Some binding classes still extend a base type named `fc3` and collect their views through an opaque static `g` call. That makes them hard to read and inconsistent with the rest of the bindings. They should extend `ViewDataBinding` and use a descriptively named view-mapping call, with no change in behavior.

Today `FeedItemBinding` extends `fc3`. Its constructor calls `super(0, view, null)` and then `fc3.g(view, 6, null, null)` to gather six slots. The comment lists them as root, avatar, title, timestamp, unread count and bell, and each slot is then cast to its view type. Other bindings like `ArticleToolbarBinding` share the same unclear base, and several classes already extending `ViewDataBinding` still call `g`. I want one readable base, `ViewDataBinding`, with its view-collecting method named `mapBindings`. This is a rename only, not a new abstraction or a wrapper around `g`, so every caller has to move together.

In this class, the superclass and the static call both change. The slot count of 6, the null arguments and the index-to-cast order stay exactly as they are. I still need to check that no references to `fc3` or `g` remain in other files. A test should inflate the feed item layout and confirm each field gets the expected view type, with no ClassCastException.